The gallery adapter no longer builds against the live-room activity and the libraries the project uses now. It still refers to activity members that are named differently today, such as the batch-select flag, the print-list adapter, the upload-limit check and the pending print settings. Several Glide and networking calls use short names that are unclear and do not resolve, and the show/hide request posts to a hard-coded address. The adapter should compile and keep working as before: batch selection, print and cancel-print, show/hide with the upload limit, and upload progress display.

Right now the adapter talks to `galleryFragment.liveRoomActivity` through names the activity does not use. These include `isBatchSelectMode`, `printer.id`, `pendingPrintSettings`, `onPrintSent`, `updatePrintState`, `selectView`, `printListAdapter`, `checkUploadLimit`/`isUploadLimitReached` and `onShowStateChanged`. The Glide calls are written as `Glide.c(context)...a(0.25f)`, and the show-state request is built with `AndroidNetworking.d(...)`, `.a(...)` and `.d()`. It is unclear what those short names are meant to be. The real API is `with`/`thumbnail`, `post`/`addBodyParameter`/`build`, so I rewrite them with those names, keeping the 0.25 thumbnail factor and the same two body parameters.

For the activity, I bind to the members it actually exposes. Batch selection becomes `editMode`, both where the selection icon is shown and where the upload button toggles selection. The upload limit becomes `checkPictureNumAdd(null)` followed by reading `needsPictureNumAdd`. Pending print parameters go into `printParamsByName`. After a print is sent, I call `incrementToPrintCount`. The show/hide success path has no single hook on the activity, so I call `updateUploadedCount` and then `checkPictureNumAdd(null)`. That refreshes the count and re-evaluates the limit, which is what the old callback was presumably for. I don't add a wrapper method to the activity for this, since I'm only touching this file.

Cancel-print now calls `setPrintStateByImageId(3, imageId)` and notifies `printAdapter`. The old code also forced `selectView(1)`. I drop that, so cancelling from the gallery no longer jumps to another view, and I should check that this matches what the activity expects. The print dialog no longer keys on a printer id. It takes `liveRoom.id`, which feeds both `PrintDialog.show` and `sendPrint`, and it forms the prefix of the stored string. So the stored value becomes liveId_quantity_showStateFromApp, and I update the comment's example to say room 7 rather than printer 7. Whatever reads `printParamsByName` after upload probably expects the live id there now, and I need to confirm that.

The show-state URL should come from the shared constants. The base URL plus the batch update path go through `ApiUrls`, which means a new import, so this request follows the same host as the rest of the app. On the progress bar, `setText((int)progress+"%")` becomes `setSuffixText("%")`. I assume the widget draws the number from `setProgress` and only needs the suffix. The comment promising "37%" holds only if that's true, so I need to check the widget.

Edge cases stay as they are. The limit check before the request still runs only when `showStateFromApp` equals "1". `upload` still bails out early with the 100-image dialog when the limit flag is set, before the batch-mode branch. A row in state 2 is still not re-uploaded from the print dialog. The imageId > 0 split between printing directly and deferring until upload is unchanged.

Tests should cover a few things. With `editMode` on, the upload button flips `selected` between 0 and 1 instead of uploading. Cancelling marks the item state 3 and refreshes the print adapter. A print on an un-uploaded image stores "7_2_1" for room 7, quantity 2 and flag 1. Showing an image past the limit shows the dialog, while hiding does not. The show-state request posts both parameters to the configured URL. Progress renders as the number followed by a percent sign.